Saving the QR code to the gallery in the people QR code screen is written out twice in the click handler. One copy runs after the storage permission request succeeds and the other on the path that needs no request. The two copies have already drifted apart in small ways. A future fix to the file name, the bitmap capture, the success or failure message, or the gallery refresh could easily reach only one path. Both paths should behave identically through a single definition. The same cleanup is wanted in the other QR-saving screens.

Today the save click handler in PeopleQrCodeActivity saves in one of two ways. If the storage permission subscription reports success, it builds a timestamped PNG path under FilePathUtils.getGwyPath(). It captures the ivQr view with getViewBitmap and calls ImageUtils.save with the recycle flag set to true. On success it shows "已保存到相册：" plus the path and calls NotifyAlbumRefreshUtils.refresh. On failure it shows "保存失败，请稍后再试". The other branch of the outer check repeats all of this inline. The only differences are a val instead of a var, the lack of the explanatory comments, a trailing semicolon after the success tip, and the save call folded into the if. The steps are the same, but nothing keeps them the same.

I'll pull the whole sequence into one private method on the activity and call it from both branches. The permission-denied toast and its early return stay in the subscription. I'll keep the commented version of the body, because its notes about the timestamp and the media scanner are worth keeping. The method reads the view through findViewById, so it still captures what is on screen. I'll leave the save arguments unchanged, PNG and recycle true. That way no behaviour changes, only the duplication goes.

DayEndPeopleQrCodeActivity, OneKeyRecruitmentActivity and SharePosterActivityV2 carry the same duplicated block and get the same treatment. Each keeps its own view id and comments. Any remaining screens with this pattern probably need a look too. A test should check that both the permission-granted path and the no-request path produce the same tip text and trigger the album refresh with the same path. On a failed save, both should show the failure message and skip the refresh.